On the delivery slip form, pressing the system Back key does not take the user back to the list of delivery slips. Back should leave the form and return to the slip list, with its "create new" button visible, so the form can be exited the normal way.

In BaseActivity's onBackPressed, when the current fragment is CreateDeliverySlipFragment, the code calls getFragmentManager().popBackStackImmediate(). That is the framework fragment manager. The slip screens probably live in the support fragment manager's container, so this pop finds nothing to pop and the form stays on screen. The fix is to call getSupportFragmentManager().popBackStackImmediate() instead. I keep the rest of the back-key branching as it is rather than sending this case through the generic "return to home" path, because the user should land on the slip list, not on home. It still needs a look whether the form is actually added to the support back stack. If it is not, the pop would still do nothing.

The test opens the slip form and calls onBackPressed. It then waits until the fragment in R.id.container is a DeliverySlipFragment and asserts that btn_create_new is shown. That pins down the destination, not just that the form went away.